The guide screen setup code is hard to follow because of its variable and parameter names. The four inflated pages are called `view`, `view1`, `view2` and `view3`, so it takes a recount to see which one holds the welcome button. The pager's identity check uses `arg0` and `arg1`. I want descriptive names here so future edits go more easily. Behaviour must not change.

Right now the activity inflates `guide_one` through `guide_four` into locals named `view`, `view1`, `view2` and `view3`. It adds them to `mViews` in that order and looks up the `welcome` ImageView inside `view3`. The numbering is off by one from the layout names, so it takes a second read to confirm that `view3` really is the fourth page. Naming the locals after their layouts (`guideOne` to `guideFour`) makes the `findViewById` on the last page obviously correct. In the adapter's `isViewFromObject`, `arg0` and `arg1` say nothing, so I'm renaming them to `view` and `object`. These are the conventional PagerAdapter parameter names, and the local `view` no longer exists to clash with them.

This is a pure rename. The inflation order, the order pages go into `mViews`, the click listener on `iv_go`, and the reference-equality comparison all stay exactly as they are. The locals are confined to this method, and the only uses of the fourth one are adding it to `mViews` and the welcome lookup. The anonymous click listener, whose body I don't fully see here, probably doesn't reference these locals, but I'll check that it compiles cleanly. No test should change. A quick run through the guide, confirming the welcome button on the last page still works, is enough.